The box-lockout test does not really wait out the 30-second lockout. It rewrites the stored lockout time so that it lies in the past, then reopens the dialog. So nothing checks that a reopened dialog still shows the "Too many attempts. Try again in…" countdown, or that the countdown clears by itself once the 30 seconds pass. The test should cover that behaviour as a user would see it.

Today, after five wrong passwords, the test checks that nothing opens. It then writes `box_lockout_7` into `SecurePasswordStorage`'s preferences as `System.currentTimeMillis() - 31000L` and calls `show(box)` again. That skips the real path. The reopened dialog never has to show the countdown, and it never has to notice on its own that the time is up. A dialog that forgot the lockout on reopen, or that never cleared its message, would still pass. I want the test to reopen the box, assert the dump contains "Too many attempts. Try again in", advance time 30 seconds, and assert "Too many attempts" is gone. After that, the attempt counter should read 0 and "right pass" should open the box.

Faking the stored timestamp is the easy route the current code points to, but it is exactly what hides the behaviour. Advancing the clock is the honest route. `ShadowLooper.idleMainLooper(30, TimeUnit.SECONDS)` moves Robolectric's clock and runs anything posted on the main looper. But the lockout is measured against the wall clock, and `System.currentTimeMillis()` only follows Robolectric's clock in instrumented classes. The lockout logic probably lives under `app.boxes`, so I instrument that package with `@Config(instrumentedPackages = {"app.boxes"})`. I should confirm that is where the timing code sits. I also need imports for `assertFalse`, `TimeUnit` and `Config`. The production code should not need changes, assuming it already ticks on the main looper.